When an upload is cancelled or a new one replaces it, the JS promise for the old upload never settles, so callers wait forever. Starting an upload with a file that does not exist, or with a URL that cannot be parsed (for example one missing its scheme), also fails to reject cleanly. Every upload promise should settle. A cancelled one should reject with a cancellation error. A missing file should reject with a file-not-found cause, and a bad URL with a malformed-URL cause. The tests should lock this in.

Right now `FileUploader.cancel()` calls `cancelUpload()` on the current upload and then `complete()`, but it never touches `currentPromise`. A replaced upload's promise therefore stays pending forever, and the existing test even asserts `assertFalse(cancelled.isDone)`. I'll reject the promise with a `CancellationException` before completing. The test should then check that `get` on the old future fails with `CancellationException`, not that it is still pending. Construction has a second gap: `FileUpload(request, this)` can throw an `IOException`, probably when the connection is opened with a URL like "localhost/upload". That exception escapes instead of reaching the promise. Wrapping the constructor and routing the error through `onUploadError` keeps every failure on the same rejection path, and it is simpler than validating the URL up front.

In `FileUpload`, a file that doesn't exist makes the loop call `nextTick()` forever while it waits for the file. I'll only wait while `!currentFileCompleted`, so a file marked ready but absent falls through to opening it and fails with `FileNotFoundException`. The read loop also writes `bufferSize` bytes instead of `bytesRead`, which pads short reads. I'll fix that too, since the exact byte-count assertions depend on it. The tests should pin down the missing-file and malformed-URL causes, and keep the existing unreadable-directory case.